Two ClientFormTest classes each keep their own private helpers that look up a form button by its field name and click it, one waiting for the handler and one not. They have drifted apart in signature and typing. Pressing named buttons should be a single shared test helper, so the GUI tests stay consistent and new tests can reuse it.

The shared Gui test support class already has a reflective field(owner, name) accessor and onEdt. Each ClientFormTest still defines its own press helpers on top of these. One version keeps press and pressWithDialog as instance methods typed to AbstractButton. The other has a static press typed to JButton, and elsewhere clicks a JCheckBox and invokes doClick on a button through SwingUtilities.invokeLater. Both helpers are bound to the test's own form field, so they cannot reach a second form such as the freshly built empty one. I will put both helpers in Gui and make the form a parameter, typing the lookup as AbstractButton so check boxes work as well.

The waiting version runs doClick through onEdt, so its handler finishes before the call returns. The dialog version must not block, because the handler opens a modal dialog. It only queues the click with invokeLater, and the test then answers the dialog with Gui.answer or chooseFile. The callers then need the new static imports. The local helpers and the imports they leave unused can go: AbstractButton and SwingUtilities in one test, and JCheckBox, JComboBox and SwingUtilities in the other. Running the existing tests unchanged in behaviour pins this down: they cover the connect dialog, the map-edit buttons, the mode toggle and the path check box.